The test code is hard to read in a few spots. In RouteTest, the favorites preference is opened with a bare 0 for its mode, and a helper spells out a fully qualified Activity type. In WelcomeTest, an ad override uses one-letter parameter names, and a Javadoc names the wrong parameter. Tidy these so the tests read clearly, with no change in behaviour.

In RouteTest, favorite() writes a JSON array holding one PoiBean to the "map_favorite" preferences. It opens them with getSharedPreferences("map_favorite", 0). Zero is Context.MODE_PRIVATE, so using the constant keeps the same mode and states the intent. searchTwoPages takes an android.app.Activity written out in full, where the short name Activity would read better. Both changes need matching imports for Context and Activity. I still need to check that no other Activity type in the file would clash with that import. The value passed and the method's behaviour stay the same.

WelcomeTest has the same kind of noise. Its override of G uses parameters named a, c, skip and l. I'll rename them to activity, container, skipView and listener, and pass them on to super.G unchanged. The Javadoc on launch refers to "answer", but the parameter is adAnswers, so the comment should say adAnswers. No test assertions change. The existing route and welcome tests should keep passing as they are, which shows these edits are purely cosmetic.